When a module fails during creation, the manager keeps it in allModules even though it was never set up and gets no data refresh. Also, removing a module leaves its event observer registered. Failed modules should be dropped, and removed modules should stop receiving events.

Right now, in the creation loop, a ModulePerformance is attached and addModule is called inside a try. On an exception the code prints the stack trace, calls onModuleCreateError, and skips to the next module. The comment even says the module stays in allModules. It stays there half-built, so later lookups, refreshes or teardown probably treat it as a live module. I'll remove it by moduleKey in the catch block and update the comment. I'm not adding more cleanup there, because the error has already been recorded on the performance object.

In the removal path, onModuleRemoved and the extension callback run, then onDetachPage and onDestroy, but nothing unregisters module.eventObserver. A destroyed module would still get events. I'll call removeEventObserver on it when it is non-null, before detach and destroy. Tests should check two things: a module whose addModule throws is no longer in allModules, and after removal the module's observer no longer receives events.